The scheduler, the foreground service and the lock screen all look up an alarm by id, but they reach the store's lookup under a name that does not match how each describes the step. The store's change notification is also an anonymous call. Each caller's lookup should read in its own terms, and the save hook should state its purpose, with no change in behaviour.

Today AlarmRepository.findAlarm(alarmId) returns the matching AlarmData or null. save() serialises the list with gson, commits it to the preferences, and then, if onChanged is set, calls the supplier's generic invoke(). I want to add getAlarm and find as thin delegates to findAlarm rather than rename it. That keeps findAlarm working for any callers I haven't moved, which still need a look. It also keeps one lookup body, so the null result for an unknown id stays identical. That matters: dismissAlarm returns early on null, the lock screen finishes itself, and the service passes the result on.

For the callback, AlarmFragmentSupplier gets a named method that just calls invoke(). invoke() branches on mode, and only a mode outside 0 to 3 reloads the alarm list. So I need to confirm the store's supplier is built with such a mode, probably 4. The scheduler, service and lock screen call sites switch to the new names. Tests should check that both aliases match findAlarm for known and unknown ids. They should also check that save fires the reload exactly once and does nothing when onChanged is null.